The auto-subscribe loop in InternalWSSubscriber swallows every WSException from getMessage and retries at once. When the server is down, failures stay invisible and the thread hammers the connection in a tight loop. Failures should show up in subscriber tracing, and retries should back off.

Right now the run loop calls getMessage(true, Publisher) for as long as m_autoSubscribe is set. The catch block names its exception "ignore" and does nothing. So if the server goes away, each fetch fails fast and the loop spins straight into the next one. That burns CPU, floods connection attempts, and leaves no trace of why messages stopped coming. My fix is to trace the exception message under WSDebug.SUBSCRIBER_TRACE and then sleep for one second before looping. That keeps the existing retry-forever behaviour and adds a pause, rather than stopping the subscriber or adding a retry limit.

An InterruptedException during the sleep is simply swallowed. Because the loop re-checks m_autoSubscribe, clearing that flag still ends the thread within about a second. A test should stop the server while auto-subscribe is running with tracing on. It should check that the trace contains "failed: " followed by the unableToConnect text, and that only a few fetches happen in about 1.5 seconds.